The "entrust call" button in the publish menu (PropertyPublishActivity) dials an empty number, so a user who wants to hand a listing to the agency gets no one on the line. It should dial the customer service phone already saved from the server, just as the quick-release tab's call button does.

Today the quickrelease_tv_entrust_call case in PropertyPublishActivity's click handler calls SystemUtil.callPhone with an empty string. The dialer therefore opens with nothing to call. The number isn't missing from the app. It is probably the same one the quick-release tab already reads from SharedPrefHelper under "customer_service_phone_key". I'll read it from the same place instead of hard-coding a number or fetching it again. That way both buttons follow whatever the server last stored. If the preference hasn't been stored yet, the call is still made with whatever getString returns, probably an empty value. That case still needs a look, but it is no worse than today.

For the test, I'll extend the existing menu test in QuickReleaseTest, which walks the publish menu's entries. After that walk it clicks the entrust call button on the menu activity. It then checks that the next started activity's data string is "tel:400-000-0000", the number the test server hands out.